Going back to the root from the selector screen crashes or does nothing useful. After the first pop, the selector screen is no longer attached to an activity, so the later checks and the extra pops cannot reach the navigator. When a reload is requested, Downloads never reliably opens 100 ms later. The container view binding also has no view id. The wanted behaviour: the current screen pops, then up to two selector roots above it pop, and Downloads opens after the delay when reload is set.

Right now popToRoot calls getNavigator() again for every step. The first step pops this fragment itself. After that, the fragment has probably lost its activity, and the navigator is reached through the activity. So the isCurrent checks, the second and third pops, and openDownloads (which runs 100 ms later from a main-looper Handler) all ask a detached fragment for the navigator. That likely throws or returns nothing. Separately, the container field carries a bare @BindView with no id, so ButterKnife cannot bind it. It needs R.id.container, which I expect is in fragment_root_container, but I still need to check that.

My fix is to fetch the FragmentNavigator once, before the first pop, and use that local reference for every later step. openDownloads then takes the navigator as a parameter and no longer calls getNavigator() itself. The lambda captures the same reference. The other option, guarding each call with an isAdded() check, would just skip the extra pops and the reload, and skipping them is the bug. Holding the navigator keeps it independent of this fragment's lifecycle. The Handler here is a local one, not the base class handler that onDestroyView clears, so the delayed push still runs after this view is gone.

A test should open the selector, trigger popToRoot with reload set, and let the looper settle. It should then check that no selector root is left on top and that FragmentDownloads is the top screen after the delay. A second test without reload should check that the stack only pops.